The DI module's factory methods use parameter names that do not match their types. In createMenuHandler, a PageRenderer is named activityTracker and a PageNavigator is named contextHelper. In createLanguagePresenter, a LayoutApi is called networkService. Anyone reading the wiring has to check the types to learn what is passed where, and swapped arguments are easy to miss. Each parameter should be named after its type, with no change in behaviour.

In ActivityModule, createPageRenderer, createMenuHandler and createLanguagePresenter forward their arguments straight to the PageRenderer, MenuHandler and LanguagePresenterImpl constructors. Their parameter names come from other roles. AppStateManager is called settings, ViewNavigator is menuNavigator, RetailLoginApi is dataRepository. The generated-style factories that call these methods repeat the same mislabels, for example PageRendererFactory passes contextHelper for a PageNavigator. Neither the javadoc nor the factory comments can be checked against these names. I'll rename every parameter to the lowerCamel form of its type: appStateManager, viewNavigator, pageRenderer, pageNavigator, layoutApi, retailLoginApi. I'm not adding comments to explain the old names, because that leaves the real confusion in place.

Java binds arguments by position, so renaming changes nothing at runtime. The argument order has to stay exactly as it is, and I must not reorder anything while editing. The matching factory methods should be renamed in the same pass so caller and callee read the same way. These are MenuHandlerFactory, LanguagePresenterFactory and PageRendererFactory. Similar mislabels elsewhere are worth the same treatment: AnalyticsTrackerFactory, LoginFlowFactory, LogoutManagerFactory, ApplicationModule's provideMetadataStore and provideBasePathProvider, and AppSessionFactory. Other call sites probably need a quick look. Existing tests should pass unchanged. A useful pin is a test that each factory hands its collaborators to the built object in the declared order.